The view-model creation fallback goes through a separate type-mapping helper only to turn a Kotlin class into a Java class. Kotlin's standard `.java` property already does this. The indirection should go, so the fallback path is easier to read and no longer depends on that helper.

When `factory.create(modelType, extras)` throws `AbstractMethodError`, the code falls back to the Java-class overloads. It first tries the overload with extras, then the one without. In both cases it gets the Java class by calling `TypeMapping.javaClassOf(modelType)`. That is a detour through a mapping utility. Since `modelType` is a KClass, `modelType.java` gives the same thing directly. I'll call `modelType.java` in both fallback calls and drop the `app.mapping.TypeMapping` import, which nothing else in this file appears to use.

The structure of the nested try/catch stays the same, so the order of the fallbacks and the cast of `delegate` to `ModelStore` afterwards are not affected. I should check whether `TypeMapping.javaClassOf` did more than return the plain Java class, for example mapping primitive types. If it did, the call sites may behave differently. I should also check whether other callers still need it. A test should use a factory that implements only the legacy overloads and confirm that both fallback levels still build the model.